The settings checked-change listener still has a fallback that treats any unknown kind as a Material chip and forwards the change to that chip's listener. This ties settings callbacks to chips they no longer need. Any kind outside the settings switches should simply be ignored, and a non-chip callback should never throw.

Today SettingsCheckedListener dispatches kinds 0 to 9 to the SettingsActivity onSwitchChanged handlers. Its default branch casts the callback to Chip, reads its listener field `l`, and forwards the change if that listener is non-null. So any kind of 10 or more, or a negative kind, with a callback that is not a Chip throws ClassCastException. Nothing in this listener seems to need chip forwarding anymore, so this dependency is a liability. The settings activity is being rebuilt and probably wires only kinds 0 to 9 through this class, but I still need to check that.

The fix is to make the default branch a plain return, drop the Chip import, and update the class comment to say other values do nothing. I could keep the cast behind an instanceof check, but that keeps a chip dependency nobody uses. It would be cleaner to find any remaining construction sites that pass a kind of 10 or above and remove them. A test should show that kinds 0 to 9 still reach their handlers, and that an out-of-range kind with any callback returns without throwing.